Opening the home screen in a test installs the app's crash handler as the JVM-wide default uncaught-exception handler. Today each test that opens it has to save and restore the handler by hand, and it is easy to forget. Every test should start with a clean default handler, without per-test bookkeeping.

MainActivity installs CrashHandler as Thread's default uncaught-exception handler for the whole JVM, and Robolectric keeps that static state across the tests of one JVM. Right now HomeJobsTest saves the handler in an @Before and puts it back in an @After. ScanJobsTest does the same inline: it reads the handler before building MainActivity and sets it back right after setup. The inline version only restores the handler if nothing throws first, and any new test that opens the home screen has to remember the same dance.

AppTestBase already resets process-wide leftovers before each test, namely EventBus's defaultInstance and ARouter's hasInit flags. So I'll clear the default handler there by setting it to null, and update the class comment to list the crash handler. Null is the JVM's normal starting state, so I reset to that rather than carry a saved value along. With that in place, the @Before/@After pair and its imports can go from HomeJobsTest, and the save/restore lines can go from ScanJobsTest. A handler left over from one test then no longer leaks into the next, because the base setup clears it before every test.